The music and drawing code in GameScreen compares Player states against bare numbers (0, 300, 400) and passes a bare 2 as the drawRegion transform. Comments are needed to explain what each number means. It also casts the player to Controllable just to fetch its VolumeControl. This is hard to read and easy to get wrong when someone touches the audio logic. The wanted outcome: the same behaviour, but the state checks and the mirror transform read as the named MIDP/MMAPI constants they stand for, the redundant cast is gone, and the comments no longer need to decode magic numbers.

Right now playMusic realizes and prefetches the new player only when getState() is not 0. resumeMusic starts it only when the state equals 300. pauseMusic stops it only at 400, and updateScene calls startTrack whenever the state is not 400 and musicVolume is above zero. The Javadoc above each method carries the decoding: "State 0 is CLOSED", "PREFETCHED (300)", "400 is STARTED". drawRegion likewise passes a literal 2 with a comment saying it is TRANS_MIRROR. Elsewhere the volume code casts midiPlayer to Controllable before calling getControl("VolumeControl").

Nothing here is broken. The issue is that the meaning sits in comments rather than in the code. MMAPI defines these values on Player as CLOSED, PREFETCHED and STARTED, and the mirror transform is Sprite.TRANS_MIRROR in javax.microedition.lcdui.game. Using those names makes each condition self-describing. Once I do that, I can trim the comments down to what they still add: that the stream is opened as MIDI whatever its extension, that resumeMusic starts only from PREFETCHED and loops forever, and that stopping keeps the player so it can be resumed. Player extends Controllable, so getControl is already reachable on midiPlayer directly. The cast adds nothing, and dropping it lets me remove the Controllable import. Sprite needs importing in its place. I am choosing the library constants over private constants in the class, because the library ones are exactly what these numbers are and any J2ME reader already knows them.

Behaviour has to stay byte-for-byte the same. The constants are compile-time ints with the same values, so every comparison keeps its operator: != for CLOSED in playMusic, == for PREFETCHED in resumeMusic, == for STARTED in pauseMusic, and != for STARTED in updateScene. I must not "fix" anything while I'm here. updateScene's rebuild-on-every-non-STARTED frame is odd, but it is not this task. The same goes for the loop count of -1 and the volume mapping of musicVolume * 25, which stay untouched. Sprite.TRANS_MIRROR passed to Graphics.drawRegion is the standard MIDP 2.0 usage. The target profile probably already supports game.Sprite, since drawRegion itself is MIDP 2.0, but the build classpath is worth a quick look.

The only other edits are the import swap at the top and the trimmed doc comments on playMusic, resumeMusic and pauseMusic. I should also drop the TRANS_MIRROR comment inside drawRegion. The comment in updateScene already says STARTED in words, so it can stay. Other numeric literals in this file that are really library constants probably exist, but I'll leave them for a separate pass rather than widen this one.

There is little to unit-test on-device. What matters is that the compiled comparisons are unchanged: music still starts from PREFETCHED, pauses only when STARTED, gets restarted by updateScene when not STARTED with volume above zero, and mirrored images still render flipped horizontally. A quick emulator run through play, pause, resume and the volume settings, plus a check of a mirrored sprite, would confirm that nothing shifted.